In SearchVeichAdapter's getView, the view holder is referenced by its full package-qualified name, com.dorbelia.tma.autoload.SearchVeichAdapter.ViewHolder, in three places. That makes the method noisy and ties it to the current package path. It should use the plain nested-class name, with behavior unchanged.

Right now getView spells out the holder type in full in three places: where holder is declared, where a new holder is created for a fresh convertView, and where the tag is cast in the else branch. ViewHolder is probably a nested class of SearchVeichAdapter. If so, the short name already resolves to it inside the class, and the qualified form only adds length. It also ties the code to the package name, so moving the class would mean touching these lines for no reason.

I'll switch all three uses to plain ViewHolder. I'm not adding an import, because inside the enclosing class none is needed. One thing needs no check: whether another type called ViewHolder is imported into this file, since inside the class the nested one shadows any imported type of that name and the short name still points to it. The recycling logic, the findViewById bindings and setTag/getTag stay as they are. This is a readability change only, so a test just needs to confirm the class compiles and that list rows still bind and recycle as before.